The nav-state loaders job test seeds its user row by wiring up a generic data-access call by hand. That call spells out the result class, the argument classes, the operation name, the table name and several boolean flags. It is hard to read and breaks easily. The seeding should go through the project's normal typed way of inserting a user.

Today NavStateLoadersJobTest builds a UsersDtls for "amal" with locale "ar". It inserts the row by passing a DatabaseMetaData to DataAccessFactory.newInstance and calling execute(null, user). That metadata holds kNoResultClass, the UsersDtls class, kNoArg2Class, "insert" and "Users", plus a run of positional booleans and a null. None of that says anything about the test, and it ties the test to how the data layer is built inside. UsersAdapter already exposes insert for this entity, so I'll call new UsersAdapter().insert(user). I'll drop the DataAccess, DataAccessFactory and DatabaseMetaData imports and keep Database, because commit and close still follow. I'm not touching the NewDatabase rule, which neighbouring job tests are also moving to.

Before relying on it, I need to check that UsersAdapter.insert writes to the same Users table as the old metadata did. A test should confirm that the job, run as the "norvora.user" amal, still finds that user and its "ar" locale after the commit.